The chat tests open an incoming-message notification by first issuing a separate "notice" step on the test device. That step should not be needed. Tapping the notification text (for example "sender: 在吗") should open the matching chat directly, so the tests reflect how a user actually reaches the conversation.

In two ChatTest cases, a message is posted through Phone.post("im/send", ...), then the device runs "wait 3", then "notice", then a tap on the notification text. The tests then assert that the top activity's "recipients" extra matches the sender's voip account. The second case also asserts that the top activity is ChattingActivity. The "notice" step is probably there to open a notification panel so the tap can find the text. The other device-script changes suggest taps and swipes are being reworked, so the tap probably resolves notification text on its own now. I still need to check that in the device helper.

I'm dropping "notice" in both places and keeping the wait and the exact tap strings. One case taps with the display account and the other taps with the voip account. The assertions stay the same. They pin down that tapping the notification lands in the right conversation for the right sender.